The fragment that syncs body-scale records over Bluetooth is hard to read and maintain. Its working record and record list carry misspelled names, "recrord" and "communRecrordList", and the frame parsing is full of throwaway locals such as f1234, f123, f1, st and array_7_temp_5 that say nothing about what they hold. There is also at least one redundant cast. Please clean up the naming so each variable says what it holds, and tidy the small redundancies. Parsing, the checksum byte, record completion and saving must behave exactly as they do now.

Today displayData splits each notification on hyphens and fills a single accumulating UserRecord stored in the field recrord. Frame type AA gives kg and lb weight plus the stone split, B0 gives moisture and fat, C0 gives muscle and bone, D0 gives calories and E2 gives the sign date. Once every value is non-zero and the E1 and E2 indexes match, the record goes into communRecrordList. That list is later saved by sign date and then cleared. Elsewhere the checksum byte data[7] comes from the last two hex digits of getSerialNum() + 32. The logic works, but the names get in the way. The field names are misspelled, and locals like f1234, f123, f, f1, f3, st, array_7 and array_7_temp_5 hide what each value means. In the stone calculation, "st" actually holds whole pounds, which makes the code misleading.

I want a pure readability pass with no behaviour change. The fields become currentRecord and communRecordList. The parsed locals get the name of what they hold: moisture, fat, muscle and bone. The truncated pound value becomes wholePounds, so wholePounds / 14 reads correctly as the stone count. The hex string for the checksum becomes checksumHex. Both fields are private, so every use sits in this fragment: the reset at the start of a session, the setters in each frame branch, the completeness check, the add-and-reset, the discard branches, the save loop and the clear(). The javadoc on displayData names the accumulating field, so it has to be updated as well, or it will point at a name that no longer exists.

There are a few small simplifications where a temporary only passes a value along. For the checksum, I can inline the two-digit substring into the parse, because checksumHex is still needed for its length. For stone-pounds, I can feed the rounded BigDecimal result straight into setStlbWeight instead of storing it in f3. In the kg branch, kgfWeight is already a float, so kgfWeight / 10 is already a float. The (float) cast around it does nothing and can go. I'm keeping the named locals for moisture, fat, muscle and bone rather than inlining them too. Those lines are long, and a name helps there. I'm not touching the deprecated ROUND_HALF_UP or the BigDecimal(double) construction. Changing either could shift rounding results, and that is outside a rename.

The edge cases to keep exactly as they are all depend on evaluation order and types staying the same. The checksum still relies on the serial plus 32 producing at least two hex digits. The stlb value is still lbWeight minus stWeight × 14.0, taken from the record's getters, rounded half up to two places. The zero-counts-as-missing rule and the index comparison stay the same, and so do the resets of indexNumE1 to -1 and indexNumE2 to -2.

The same kind of cleanup is going into neighbouring classes, such as listener parameter names and hex-string locals. This fragment should follow the same style. I have no reason to change its public surface, and displayData keeps its signature.

A test should feed representative frames through displayData and compare the accumulated record with the values the comments document. Fields "02","BC" should give 70.0 kg. A 154.5 lb reading should give 11 st and 0.5 lb. Bone fields "1E","00" should give 3.0. Calories should come through unscaled. It should also check that a complete record with matching indexes lands in the list and a mismatched one is dropped. For the checksum, a serial of 0xF0 must still produce byte 0x10.